Across the app, dialog and utility calls go through a helper class in the androidx.transition package whose class and methods have single-letter names, such as d.e, d.c and d.r. Nobody can tell from a call site what it does. The helper and every caller should use descriptive names so the alert, process-exit and menu helpers read clearly. Behaviour must stay exactly the same.

In LookUpServiceCall, the failure paths build their alerts through the helper. Both run in a runnable posted to a main-looper Handler. One calls d.e with a builder, title, cancelable flag, message and icon. The other calls d.c with only builder, title and flag, then sets the message and icon itself. Nothing is wrong at runtime; the problem is that the names say nothing. I'm renaming the class to AppUtils in the same package. In this file, e becomes createAlertDialog and c becomes createBaseDialog. Keeping the package avoids touching more imports than the rename needs.

This is a pure rename, so argument order and types stay identical. Other callers follow the same mapping: r to exitProcess, C to textEquals, A to setMenuItemTitle, and B presumably to something like an isEmpty check. That means AccountClosureReport, RKYCEmailFrag, NSDLTxnReport and whichever other files import the class all change together. Any missed caller breaks the build, so a project-wide search for the old import is the check. A compile plus a quick look at the connection-failure alert, which should show the same title, message and icon as before, covers it.